When an editor is stopped and Android later recreates it in a fresh process, the saved face should come back as it was. The cache these editors rely on may not exist yet in a fresh process, so restoring can probably fail. The existing restore test never copies a new process, and it also skips the older save-state order.

Today, ObjectCache.getInstance() with no arguments only returns whatever an earlier getInstance(Context) call made. Within one test JVM that instance survives controller.recreate(), so stoppedEditorIsRestoredWhenRecreated never meets the null that a real new process would start with. I could make the no-argument getter create the cache lazily, but it has no Context to do so. The simplest reliable point is BaseApplication.onCreate, which runs before any activity in a new process. So I call ObjectCache.getInstance(this) there, and I reword the getter's comment to say the application made the instance at start. I still need to check the getInstance(Context) callers to be sure an existing instance is reused and not replaced.

The test has to copy process death. I set the static instance field back to null with ReflectionHelpers, then run the application's onCreate again, which probably also re-initialises LitePal. Before recreating, I pause the controller and save instance state into a new Bundle. Android before 9 saves state before onStop, so the editor must cope with that order. The assertion stays the same: after idling, the restored bitmap must match the copy taken earlier with sameAs.